The "身临其境" play screen always streams one fixed camera, no matter which pasture camera the user picks and books. It should play the camera that was actually booked for the sheep, so that each booking shows the right live view. Capturing a picture while no player exists, for example with no network, should also do nothing instead of failing.

PlayWonderlandActivity currently sets deviceSerial to the literal "798403951". It reads sheepId and sheepName from the starting bundle but ignores the camera. The booking screen, WonderlandActivity, now lets the user choose a device, a number of times and coupons before booking. That choice never reaches the player, so every booking shows the same camera. I'll drop the constant and read deviceSerial from the same bundle as the other extras. The caller already owns the selected device, so passing it as an extra fits how sheepId travels; hard-coding a lookup here would duplicate that state. I still need to check that WonderlandActivity and PayActivity (type "wonderland") put a "deviceSerial" extra in the Intent before starting this screen. If they don't, the field stays null.

The capture path checks free SD space, then hands work to a background thread that uses mEZPlayer. When there is no network, the player probably never gets created, and capture would then crash. So after the space check I'll add an early return when mEZPlayer is null. A test should start the activity with a bundle holding a deviceSerial and check that the field is taken from it. It should also trigger capture with no player and expect no crash and no capture.